In Tools > Add Remove Software > Add Remove Software Configuration, changes do not stick. If I pick HTTP, enter a site and a URL prefix, choose a cache location and press OK, the dialog closes. Opening it again shows the old values instead of mine. Administrators rely on this dialog to tell the CommServe where to download updates from, so edits that silently vanish leave them using the wrong mirror without knowing it. After OK, the settings should be stored on the CommServe, and reopening the dialog should show exactly what was saved.

The dialog, an `UpdatePatchInfoDialog`, is backed by an `UpdateConfig`. On OK it hands that config to the server layer to save. `GUIServer` forwards most calls to the CommServe through `request(name, observer, args...)`, as `getDepartments` does. It has no `setPatchConfiguration` override, though. The save call probably lands in the inherited `AddinGUIServer` behaviour, which does not send it to the CommServe, so nothing is stored. There is a second obstacle. `UpdateConfig` holds a non-transient `IContext context`. Once the config travels as a request argument, serializing it probably fails or drags the whole context along.

I'll add the `setPatchConfiguration` override in `GUIServer` following the existing pattern: `request("setPatchConfiguration", paramObserver, paramUpdateConfig)`. I'll also mark `context` transient in `UpdateConfig`. I could copy the fields into a separate transfer object instead, but that duplicates every protocol, site, user and path field. Making the one local-only field transient keeps `UpdateConfig` as the message. The cost is that `context` arrives null on the receiving side. I still need to check whether anything there reads it, and whether a deserialized config used locally needs its context reattached.

The test goes in `MainMenuJobsTest`. It opens the dialog from the menu item `SoftwareInstallation.ADD_REMOVE_SOFTWARE_CONFIG` on the EDT and waits until the dialog is showing. It then also waits until either the HTTP or the HTTPS radio button is selected. That second wait matters: it means the dialog has loaded what the CommServe holds, so the test never edits or reads the defaults before the load finishes. A small `field` helper finds the `JTextField` sharing a parent with the label whose text matches `Site_info` or `URL_PREFIX`. The cache location is set on the first `BrowseLocationPanel`.

The test pins down a full round trip. It selects HTTP, sets the site to mirror.reef.example, the prefix to reef/sp4 and the cache to E:\ReefCache, then presses OK. Reopening must show those three strings and HTTP still selected. The test closes the reopened dialog with cancel, so the check itself writes nothing and other tests start from what this one saved.